Clicks in the story flash are currently reported as article-level analytics events, carrying the dimensions of whatever page the click happened on. They should instead be tracked as ordinary events with a Context, like other generic interactions, so story-flash reporting lines up with the rest of event tracking.

Right now trackClickStoryflash takes a GoogleAnalyticPixelItem page and sends it straight to sendGoogleAnalyticsEvent, with a doc comment explaining that the click carries the page's dimensions. That makes the story-flash click the odd one out: it bypasses the Context-based path that the neighbouring track overloads use and attaches page-level data that doesn't belong to this interaction. I want it to take a Context and delegate to trackEvent, so it goes through the same generic event flow as other plain clicks. Routing it through trackArticleEvent instead would keep the article payload I'm trying to drop. The old comment becomes wrong, so it goes.

The signature change to the fourth parameter breaks every caller passing a page item. Java callers probably exist, given @JvmStatic, and need checking. Each will have to pass a Context instead, probably one already available where the click is handled. A test should confirm that a story-flash click reaches trackEvent with the given category, action and label and no page dimensions, and that a null context is handled the same way trackEvent handles it.